The serializers for UpdateInfo and its nested types check for the end of a composite with the bare literal -1. They also build childSerializers through throwaway locals. This reads poorly and drifts from the kotlinx.serialization API the rest of the code is moving to. I want the end-of-object check written in the library's own terms and the serializer array stated directly. Decoding behaviour must not change.

Right now each decode loop calls composite.decodeElementIndex(desc) and compares the result with -1. In the nested decoder that is an if. In the UpdateInfo serializer it is a switch case. The library's CompositeDecoder exposes DECODE_DONE for this sentinel, so I compare against CompositeDecoder.DECODE_DONE in both places. It probably holds the same value, so the loops should end exactly as before. It also has to be a compile-time constant to be legal as a switch label, which I should confirm. In childSerializers, the locals longSerializer and stringSerializer only alias LongSerializer.INSTANCE and StringSerializer.INSTANCE. I inline the INSTANCE references and keep the order the comment describes: longs at 0 and 4, strings at 1 to 3, int at 5, Notes at 6.

Other serializers, such as FloatSerializer, are moving to KSerializer and SerialDescriptor at the same time. I still need to check that the imports here resolve CompositeDecoder from the encoding package. A test should decode a full UpdateInfo with notes, check every field and that the loop ends. It should also check that an out-of-range index still throws.